The checkout load function on the payment method sheet is wired to the wrong pieces. It posts its loading and error states through an unclear `k` call. Its success check and method list refer to a result type the use case probably no longer returns. The error branch wraps a generic error in a diagnostic screen type and leaves a stray style reference behind. The sheet should show progress while methods load, keep the selected method after a successful load, and show the generic error with a working retry.

Today `loadCheckout` posts a loading state with the session flag through `owner.items.k(...)`. It reads the coupon from the coupon channel, calls `useCases.process` and checks for `MethodsSuccess`. On success it stores `.methods` on `owner.paymentMethods` and refreshes with the selected method. Otherwise it evaluates `RevolveContentBlockView.DEFAULT_STYLE` for nothing and posts a `ComposableScreen` wrapping `ErrorStates.genericError`, with `CheckoutCallbackThunk(owner, 0)` as the retry. The `k` name is unclear, and `items` needs to be a real `MutableLiveData` on the view model. The view model will also expose it as its loading state.

I'll switch to `postValue`, since the function suspends and may resume off the main thread. I'll match on `PaymentMethodsLoaded` and take its `groups`. For the error branch I'll add a small state class in the checkout state package that holds the content block. It will be built with `EarthDayDialogCompanion.createErrorState`, using the same resources and the same kind-0 thunk. That keeps retry rerunning this load. I'd rather do that than keep the diagnostic `ComposableScreen` wrapper, which doesn't belong to this sheet. I'll drop the dead style expression. The loading state becomes a data class whose flag says whether this is the first load.

Ordering matters. The loading state must go out before the request, and the methods must be stored before `refreshMethods` runs so the selection survives. A test should check three things: loading is posted first with the given flag, a loaded result replaces the methods and keeps the selection, and any other result posts the error state whose retry calls the load again with a false flag. Whatever observes `items` on the screen side probably still needs a look.